The controller for the VIP time entry on the home screen reads the cloud config, formats durations and fires the get-time analytics events through helpers whose names say nothing: chained calls like `NorlaVel_2.ZenlaNor().NorlaVel()` and formatters like `ZenlaNor_2.FlatSoloistIntegrity`. Nobody can tell from the code which value is read, how it is formatted or which event is sent, so it is hard to review or change safely. The controller should use clearly named config, time-formatting and reporting helpers, consistent with the other get-time screens. Labels, rewards, reports and dialogs must behave exactly as before.

Today `VipTimeEntryController` gets the cloud config through `NorlaVel_2.ZenlaNor().NorlaVel()`. It reads `getVpnTimeNormalSec()` and `getVpnTimeVideoSec()` from that result. It formats durations with `ZenlaNor_2.FlatSoloistIntegrity` and the countdown with `ZenlaNor_2.BurnIgnoreMagnetic`. It reports through `BetaSystemDeveloper_2` and `DestColumnsContinuation_2`, several of them written out as fully qualified names inline. The behaviour is fine. The trouble is that none of these names say what they do, so the success path, the request path and the guide flag can only be understood by opening each helper.

The project has readable counterparts for each of these. `CloudManager.getInstance().getCloudConfigResponse()` returns the same `CloudConfigResponse` as the old chain; the refreshing observer already assigns it to a variable of that type. `TimeUtils.createDurationWithMin` and `TimeUtils.stringForTimeSec` cover the two formatters. `GetTimeReportUtil` and `UacReports` cover the reports. I will map each old call to its counterpart one for one, import the classes, and drop the inline qualified names.

I am choosing this over adding wrappers inside the controller. The sibling classes (`BurnIgnoreMagnetic`, `VpnVideoAdRewardHomeView`, `GetTimeResultDialogFragment`) are moving to the same helpers in this change. A local wrapper would be one more indirection for a reader to resolve.

The mapping has to keep the meaning, and a few spots need care:
- **Guide flag.** `BetaSystemDeveloper_2.EvnoTo` is a static flag that `requestNormalTimeAd` sets from `needGuide`, and that `VpnVideoAdRewardHomeView.setClickListenerFromSource` also sets. Both must write the same field, `GetTimeReportUtil.isFromGuide`, or the guide attribution splits.
- **Success path.** It reports first with `reportGetFreeTimeSuccess`, then adds the normal seconds to the local rest time, then shows the result dialog. It then deliberately falls through into case 7, and I keep that structure as it is.
- **Request path.** It still returns early with the "Wait a moment please" toast when the reward is not ready. Only then does it report the request, schedule the 5000 ms task, show the loading dialog and send the normal-time UAC report.

`createDurationWithMin` takes an int, so I cast the long seconds with `(int)`, as the dialog fragment already does with its duration. Config values in seconds should sit well within int range, but a very large configured value would be truncated, so that is worth a glance. The old formatter's exact output should match the new one for the same input; I should probably confirm that in `TimeUtils` rather than assume it. The label prefixes stay as they are: "+ " with a space for the normal time text, "+" without a space for the video text, and " s" appended to the countdown string.

The other files must move in step so the names resolve: the remind guide in `BurnIgnoreMagnetic`, the video reward view and the result dialog. Their `duration` comparisons against the normal and video config values decide which ad report fires, so they must read the same config source. `GaltaTro_2.LinerHealthCollapsing` and `BurnIgnoreMagnetic.hideGuideViews` keep their current names here; renaming them is out of scope.

A test should pin down:
- the normal-time label text, including the "+ " prefix;
- the video label text with "+";
- the countdown text with " s" once the timer runs;
- that a successful result both adds the configured normal seconds and shows the dialog with that value;
- that `isFromGuide` reflects `needGuide` after `requestNormalTimeAd`;
- that the request report is not sent when the reward is not ready.